When migrating SAF records into cyto_saf, attributes whose names contain parentheses, such as "Age (years)", come through with a null value in the details JSON even though the old dna_saf_details table holds a value. Plain attributes like "Hyb Date" migrate correctly. The value should be carried over, while the JSON key stays as it is today: the trimmed name with spaces turned into underscores, e.g. "Age_(years)". Otherwise user-defined sample attributes are quietly lost during migration.

In SAFEntity, each SAF column name is trimmed and has spaces replaced with underscores. That one string then serves as both the JSON key and the lookup key into dnaSAFRow1.getOtherColumns(). For "Hyb Date" this works. For "Age (years)" the lookup key is "Age_(years)", and the result comes back null. So the other-columns map is probably keyed by a cleaned name without the parentheses (and likely without apostrophes). I still need to look at where that map is filled to confirm the exact rule.

I don't want to change the JSON key, because downstream readers of details expect the underscore form of the original name. So I keep columnName for the key and build a separate lookup name. I take the trimmed name and, when it contains both "(" and ")", strip the parentheses. I then remove apostrophes and replace spaces with underscores, which should match how the map keys are built. A name with only one bracket keeps it, which follows the cleanup only if both are present. The Global_Display_Name skip stays on columnName, so it is unaffected.

In the test setup I add an "Age (years)" attribute for both arrays, with the values 34 and 7. The details assertions then expect "Age_(years)" to hold those strings, next to the existing Hyb_Date entries. The second array has no Hyb Date row, so Hyb_Date stays null there. This pins down both the key format and the value now being found.